A visitor can ask to join a community that approves its members. If they ask again while their first request is still waiting, a second "requested" membership for the same person and community gets stored. Moderators then see duplicate requests, and the membership data no longer shows one clear state per visitor. Asking again while a request is pending should leave exactly one pending request on the server, and the first request with its message should still work as before. A test should cover the repeat case alongside the existing one.

Today the approval screen takes the message, sends the join request when the submit button is clicked, and closes once the server answers. The existing test opens the screen for a fresh visitor, types a message, clicks submit, then idles the main looper and sleeps until the activity is finishing or the loop runs out. It checks that a "requested" member row with the message exists. Nothing stops a second request from creating another such row. The duplicate probably comes from the join handling inserting a new member row on each request without first looking for a pending one for the same community and user.

The fix belongs where the request is stored. Before inserting, it should look for an existing row with the same community_id and user_id in "requested" status and skip the insert if one is found. I prefer this to disabling the button on the screen. The visitor can reopen the screen later and ask again, so a UI guard would not help, and only the stored data shows whether a request is already waiting. I still need to decide what the screen shows in the repeat case. It may report that the request is already pending instead of closing, so the test cannot rely on the activity finishing.

For that reason I want the test helper to wait on something that ends in both cases: whether the screen's loader for the join request, R.id.join_approval_loader, is still present in the activity's LoaderManager. This only works if the activity gets rid of that loader once the answer arrives, success or not. I need to check the activity's callbacks and make sure they destroy it. Otherwise the wait would always run its full 100 rounds of 100 ms sleeps. The open, type, submit and wait steps move into one helper so both tests share them. The first test keeps asserting that the activity is finishing and that the stored row has "requested" status and the message.

The new test seeds a visitor, adds a community.member row for that community and user with status "requested" through ApiServer.addEntity, and submits "Me again". It then counts the occurrences of "requested" in the dump and expects exactly one. An existing row in another status, such as an active member, may also deserve a look, but the test only needs to pin down the pending case.